The interest summary event view no longer matches the shared APIs it depends on. The check that decides whether an order should go to the main stock firm's own app still uses an older DisplayUtil predicate. The interest-registration callback also reads a result field that the background task result no longer has. The view needs to follow the current conventions used by the other interest views, so that it builds and keeps routing orders and reporting registration success correctly.

The view has two code paths, order and another intent launch. In both, a main stock firm must be configured via CMainStockFirmManager.checkMainStockFirm and DisplayUtil.isStockFirmLinkEnabled() must be true before compatibilityMenu is used to hand off to the firm's app. If either check fails, the in-app menu is used. The folder view makes the same decision with DisplayUtil.isMainStockFirmApp(), so I am switching both conditions here to that predicate. The other files suggest the old predicate names are going away, and a single shared predicate keeps the routing decision consistent across views. I keep the `== true` comparison because the behaviour is the same and the edit stays minimal.

In the interest-registration callback, success is tested on result.resultCode == 0. On success the toast is shown and mEventInfo.groupID is set to targetInterestGroupID. The other task callbacks now read taskResult.code and taskResult.data, so I rename the field to code and keep the zero-means-success meaning. This view also probably reads other TaskResult fields, such as result or data, in parts not covered here, and those still need a look. A test should pin down three things. A configured main stock firm with the predicate true goes through compatibilityMenu. Either condition false falls back to the in-app menu. A registration with code 0 updates groupID and disables the group button on rebind, and a nonzero code leaves groupID unchanged.